The home screen's data loaders in HomeViewModel (pump curve, market refresh, sparklines, money-flow rows) can only be reached indirectly through the launches the view model fires itself. That makes it hard to write unit tests that drive one loader deterministically against a fake Repository and check the resulting state. We want each loader callable on its own from tests in the same module, with no change in behaviour.

Today loadPumpCurve, refreshMarkets, loadSparklines and loadMfRows are private suspend functions. The only ways in are the fire-and-forget viewModelScope.launch calls in the init-style setup and refreshAll, which returns a Job wrapping refreshMarkets. A test cannot run the other three loaders alone and await them, so it cannot tell whether, for example, an empty pumpCurve answer really leaves the cached curve alone, or whether loadMfRows sorts rows by key. I am widening the four functions to internal. That keeps them hidden from other modules but lets same-module tests call them directly inside runTest. I prefer this to adding public test hooks or a separate test-only API, because their signatures and behaviour stay exactly as they are.

One catch: refreshMarkets still starts its work with viewModelScope.async. Tests therefore probably need the Main dispatcher swapped for a test dispatcher. The tests should pin down four things: the cached curve surviving an empty pumpCurve result, the stale-window check in refreshMarkets (Prefs.winTrending and Prefs.winMovers changing mid-fetch), sparkline series with fewer than three points being skipped, and loadMfRows producing rows sorted by key. I still need to check which test files and fakes get added alongside this.